In GameSetting's help screen, the flag that tracks whether a swipe is in progress is named pressProp. That name suggests a property or prop press, not a help-page swipe, which makes the touch handling harder to read. The field should be renamed to say plainly that a press is active. Touch behaviour must not change.

In help_touch, the flag is set on a press when the touch falls within touchW and touchH of touchX/touchY. It is cleared on ACTION_UP. On ACTION_MOVE it gates paging: drags inside the area turn pages, and leaving the area clears the flag so the swipe stops until the next press. The flag only ever means "a press began inside the help area and hasn't ended or left it". So "Prop" misleads, and pressed describes it better. I'm only renaming, not restructuring, because the logic already works and mixing behaviour changes into a rename would hide regressions.

The field is public, so before renaming I need to search the rest of the project for any reference to pressProp. I expect there are none, since no other code file is touched. The declaration and all four uses in this method get renamed, and the page bounds and drag thresholds stay as they are. A test should pin down the unchanged behaviour. Pressing inside the area and dragging more than 100 pixels should turn a page, and a 250-pixel drag should turn two. Moving outside the area should stop paging until a new press.